The hub test that checks a pull-up on the recent tab loads older rooms, and the matching forward-picker test, each carry the same long copy of setup and gesture code: making 21 groups, reconnecting the socket, and dragging the list up while the server is held back. The hub test's reconnect also disconnects and reconnects at once, which can leave the closed connection open. Both tests should share one reliable way to do these steps, so that a fix to the reconnect or the gesture applies to both.

Right now HubTest has a private static reconnect() that calls disconnect().connect() on the application's socket in one go. RoomFilesTest does the same inline. Both tests then loop 21 times making "Crew i" groups with a 2 ms sleep, wait for 21 rows, and hand-roll the pull-up. That pull-up means settling, selecting row 20, idling the main looper, and dispatching down, move and up touch events while holding ApiServer.store so the next page arrives only after the list refreshes. Connecting again at once after a disconnect can leave the old connection open, so the reconnect is unreliable.

Since both tests extend ChatCase, I am moving these steps there as protected helpers. reconnect() stays static, disconnects, sleeps 500 ms, then connects. I also add groupsWithAnn(count) and pullUpAnsweredLate(ListView). A private helper in each test would keep two copies of a fiddly gesture and of the reconnect fix, so the shared base class is the right place. The Looper and MotionEvent imports move to ChatCase. HubTest drops its private reconnect and those imports. RoomFilesTest also no longer needs its MyApplication import. reconnect now throws InterruptedException, which both test methods already cover with throws Exception.

The pull-up helper assumes a page of 20 rooms after the refresh header, hence setSelection(20). Its doc comment should say so, because it only suits lists of that shape. The assertions stay in each test: waiting for 22 rows and checking that item 21 is "Crew 0". Those still pin down that the older page loads after the pull-up and that the oldest room comes last. The sleep in reconnect adds a fixed delay to each run, but it is small next to the waits the tests already do.